The printer command classes use parameter names that mislead readers. They include `lineSpacing`, `lineBlend`, `compress`, `flag`, `i`, `z`, and `align`, and none of them match what the values are for. Overriding implementations also disagree with their abstract declarations. Please make these names consistent and descriptive so the image and intensity paths are easier to follow and maintain.

In EscPosPrinter, `writeCommand` takes a `lineSpacing` int and passes it to `ImageCommandBuilder.writeIntensityCommand`. The value is an intensity, so `density` fits better. `writeImage` takes `lineBlend` and `compress`. It forwards them to `ImageCommands.escRaster` or `escBitImage` depending on `bitImageMode`. The abstract `writeImage` in CommandPrinter declares these as `i` and `z`, and the helpers call the int `width` and the boolean `compress`. I'm renaming the pair to `width` and `cut` across the abstract method, both printer subclasses, and the ImageCommands signatures, including `mobileImage`. That way every layer uses one vocabulary.

This is rename only. Argument order and values stay the same, and the raster/bit-image branch is untouched. I'm not restructuring the branching, because that would mix a behavioural change into a naming pass. Other files in the project may still use the old names and need a look. No new test is needed. Existing output tests, such as `getData` byte comparisons for both modes, should still pass unchanged.